When adding or editing a prescription, if the server refuses the save (for example because the login expired after signing in elsewhere), the error message appears. But pressing "next" again without changing anything opens the next screen and sends nothing. The prescription is silently never saved. After a refusal, pressing next again should resend the same values, and it should only move on once the server accepts them.

On a "next" click, Fra_ChuFangInfoF compares the form fields with chuFangTemp on a worker thread. If all of them match, it sends message 7 and opens the detail screen without contacting the server. Otherwise it copies the form values into chuFangTemp and calls submit(). The problem is that chuFangTemp is overwritten before the request. When add or update comes back with a false state or no response, chuFangTemp already equals the form. The next click then sees "no change" and skips the save. RegisterChuFangInfoF has the same comparison and the same flaw.

Only setting the fields after success does not work, because submit() sends chuFangTemp itself. Restoring the old values on each failure branch would touch every error path, including the null-response case. Instead, I'll keep a flag for "chuFangTemp holds values the server hasn't accepted". It is set just before submit() and cleared only where add or update returns "true". The comparison is skipped while the flag is set, so a missing response also leads to a resend.

The fragment test should pin down this behaviour. It logs in elsewhere and clicks next, then expects the expired-login toast and no started activity. It then saves the token from that login and clicks next again. At that point it expects Fra_ChuFangInfoL to open and the server's record to carry the doctor 李医生. The registration test needs the same refused-then-resent flow, so its first-page helper has to be split into filling the form and clicking next.